The coroutine loaders and observers return and pass a project-local unit type (core.UnitValue, and common.UnitValue in one adapter) instead of Kotlin's standard kotlin.Unit. Kotlin coroutine builders and Function types expect kotlin.Unit, so mixing the two is confusing and may break interop. Everything should use the standard Kotlin unit value consistently.

IplJsonLoader's invoke builds the block, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. After loading the IPL match list into AssetStore.ipl, invokeSuspend also returns UnitValue.INSTANCE. This block is launched through BuildersKt.launch, and it sits next to kotlin.jvm.internal.Intrinsics and the Function2 contract. Code that compares a result to kotlin.Unit.INSTANCE will probably not recognise the custom singleton. So I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding an adapter between the two types, because that would keep a redundant type around.

The same swap is needed in TeamsJsonLoader, SeriesLoader, SeriesRefresher, ViewStateObserver and SeriesEventObserver. SeriesEventObserver also moves from FunctionBase to kotlin.jvm.internal.Lambda. MainActivity and SeriesStatsTest need it too, and so does SeriesListAdapter, where UnitValue.instance is lowercase. Once nothing references core.UnitValue, it still needs a look to see whether it can go. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and fills AssetStore.ipl.